The display manager for response HTTP header columns still uses the column class's old, ambiguous naming. The same word "header name" stands both for the key that identifies a column slot and for the actual HTTP header a column shows. "Reserved" headers are really the default headers that always have their own columns. The manager should use the column class's clearer vocabulary consistently, so that slot keys and HTTP header names are easy to tell apart. Adding, restoring and saving header columns must behave exactly as it does today, including the 50-column limit and the saved settings format.

Today the manager works with numbered header columns. It walks slots 1 to 50 and looks each one up in `columns` by the key built from `ResponseHttpHeaderColumn.headerName(i)`. It stops at the first slot that is missing or not visible and collects `getHeader()` from the visible ones. New header names skip anything `isReserved` reports. They fill the next free slots until 50 columns in total are used, and extra names are dropped. On read, the saved `LinkedHashMap<String, Boolean>` is replayed into slots in order. On write, the same kind of map is built from `columns.values()`, keyed by each column's header and valued by its visibility, with later duplicates winning.

The trouble is that the static `headerName(i)` does not return an HTTP header name at all. It returns the slot's column key. `getHeader`/`setHeader`, by contrast, carry the real HTTP header. Reading the code, you can easily mix the two up, especially at the `columns.get(...)` lookups. The column class probably exposes, or is meant to expose, a label-based name for the slot key and a name-based accessor pair for the HTTP header. It also probably has a "default header" check in place of `isReserved`. I need to confirm those members exist on `ResponseHttpHeaderColumn` with the expected signatures.

I will switch every call site in the manager to the clearer names: `headerLabel(i)` for slot lookups, `getHeaderName`/`setHeaderName` for the HTTP header, and `isDefaultHeader` for the exclusion filter. I will not keep old-name aliases alongside them. Two names for the same thing is exactly the confusion this is meant to remove. This is a pure rename. The loop bounds, the early `break`, the `< 50` cap in the fill loop, the `(p, q) -> q` merge and the `LinkedHashMap` ordering all stay as they are. The persisted map is still keyed by the HTTP header name, so settings saved before this still load. Other code that calls the old names on the column class still needs a look, because it would otherwise stop compiling or keep the misleading vocabulary.

A test should show that behaviour is unchanged. Adding headers should fill consecutive slots after the existing visible ones and skip default headers. Adding more than 50 should cap at 50. A write-then-read round trip should restore the same header names into the same slots with the same visibility. Restoring a map saved before this change should still give the same columns.